The variable names in the operation entry fragment's setup and result handling are misleading. When a new operation is prepopulated, the date comes from the last operation's date, yet the local holding it is called `today`. In `onActivityResult`, the returned Intent is called `imageReturnedIntent`, though no branch deals with images: it carries hospitals, operation descriptions, consultants, parts, supervision, CEPOD and ASA grade choices. Readers are led to wrong assumptions about where the date comes from and what the result carries. The names should describe what the values are, with no change in behaviour.

Where the fragment prepopulates a new operation, it calls `getLastOpDate()` and stores the result in a local named `today`. From there it goes into `operationDate` and `operationDateOrig`, and it is formatted into `operationDateView`. The name says "today", but nothing here guarantees the value is the current date. It is whatever `getLastOpDate()` returns, probably the previous operation's date with some fallback. Anyone editing this block could easily believe the default is always today and write logic on that wrong premise.

`onActivityResult` has a similar problem. Its Intent parameter is called `imageReturnedIntent`, which reads like it was copied from an image picker. Every case in the switch reads extras from it that have nothing to do with images. NEW_HOSPITAL_REQUEST_CODE and NEW_OPERATION_REQUEST_CODE read URIs from it, and so does NEW_CONSULTANT_REQUEST_CODE. OPERATION_PARTS_CODE reads the "Parts" map. SUPERVISION_REQUEST_CODE, CEPOD_REQUEST_CODE and ASA_GRADE_REQUEST_CODE read a bundle holding "ChosenId".

For the date I am choosing `defaultDate`. It says the value is the default offered to the user and makes no claim about where it comes from. A name like `lastOpDate` would tie it to the helper's current behaviour, which I have not checked for its fallback. For the Intent I am choosing `data`, the conventional name for this parameter in Android's `onActivityResult`. It makes no false promise about the contents, and it is what readers familiar with the framework expect.

The renames are purely local. A parameter name is not part of the override signature, so changing it does not affect the overriding of the parent's `onActivityResult`. The call to `super.onActivityResult` must pass the renamed parameter. Every read in the switch must be updated, including the chained `getExtras().getParcelable(...)` calls for operations and consultants. Leaving one out is a compile error, not a silent bug. I should also check that no field or other local in the fragment is already called `data` or `defaultDate`. A field named `data` would be shadowed, which is legal but confusing if any branch meant to touch it. Nothing outside this file needs to change.

One thing I am deliberately leaving alone is the missing null checks on `data` or its extras. Adding them would change behaviour, and this work is meant to be a rename only.

No new test is needed for a rename. The existing flows should behave the same. A new operation still shows the date from `getLastOpDate()`. Returning from each chooser or creation screen with RESULT_OK still fills in the hospital, operation description, consultant, parts, supervision, CEPOD and ASA grade as before. If any of these have instrumentation tests, running them confirms that nothing shifted.